The daily bonus dialog is hard to read and maintain. The loop that binds each bonus view model to its view uses opaque counters named i and i2, and it casts the result of getBonusViewListInterface().get(...) to DailyBonusView on every access. The error toast passes a bare 1 as its duration. The collect-bonus helper uses a local named dailyBonusView2. I want this code to read clearly, with meaningful names and the standard Toast duration constant, and with no change in behaviour. The same kind of cleanup is happening in other view classes.

In the bind method, the code walks the bonusViewModels list with an iterator and a manual counter. For each element it checks that the counter is non-negative, then shows the bonus on the view at that position and calls updateBonusToCollect with the same view. Otherwise it calls CollectionsKt.throwIndexOverflow. The counter names i and i2 say nothing. The explicit casts to DailyBonusView are probably redundant, because updateBonusToCollect already takes a DailyBonusView. I still need to confirm that getBonusViewListInterface returns a list typed to DailyBonusView before I drop them, or the build will break.

I am keeping the current structure and only renaming: index and nextIndex. The index >= 0 guard and the throwIndexOverflow branch stay as they are. I could rewrite the loop as a plain for loop or use forEachIndexed, but that is a larger change than I want in a readability pass. It also risks quietly altering the overflow edge case. In showUnknownErrorAndClose, the bare 1 becomes Toast.LENGTH_LONG, which has the value 1, so the toast shows for the same time. In updateBonusToCollect, the local dailyBonusView2 becomes bonusView. The null check before configureCollectAction stays in place.

Nothing outside this class has to change for these edits. The neighbouring view holder is getting a similar cleanup, where single-use locals are inlined. A test should pin down unchanged behaviour. Each bonus in the list should be shown on the view at the matching position. The collect action should be configured only for a view whose bonus reports isReady. The unknown-error path should still show a long toast and then schedule the delayed dismiss.